On the achievements detail list, pulling up to load more advances the page number before the request is sent. When the server answers with an error message instead of data, the page stays advanced. The next pull then skips a page. A failed load should leave paging where it was.

In onPullUpToRefresh I increment pageNum and then call getUserAchievementList. The comment says onError steps the page back, so a transport failure is already handled. But when the response arrives and the success check fails, the else branch only shows a Toast with bean.data!!.errMsg and leaves pageNum incremented. The following pull-up then requests a page past the one that never loaded, and those results are silently lost.

The smallest consistent fix is to decrement pageNum in that else branch, guarded by pageNum != 1. That guard probably mirrors how onError keeps the first page from going to zero, but I still need to check onError to confirm. I'll also update the comment so it names both paths. A test should show that a non-200 answer on page 2 leaves pageNum at 1, and that a failure on the first page keeps it at 1.